The Mandiri scraper builds its form parameter maps and transaction list with raw `HashMap` and `ArrayList` constructors. This causes unchecked-conversion warnings and weakens type checking. It should use properly typed collections, with behaviour unchanged, so the build output stays clean and future mistakes are caught at compile time.

In `MandiriBankScraper` there are three places that create a raw collection and assign it to a generic variable. Two are the `Map<String, String>` parameter maps used for the statement request and the login request, both built with `new HashMap()`. The third is the `List<BankTransactionData>` returned from `parseStatement`, built with `new ArrayList()`. Each assignment compiles only as an unchecked conversion, so the compiler warns and cannot check element types at the point of creation. The fix is the diamond operator, which infers the type arguments from the declared variable. I prefer it over spelling out the types again, because it is shorter and stays correct if the declaration changes.

Runtime behaviour does not change. The parameter maps are still `HashMap`, so posting order stays unspecified, as the existing comment notes. Related cleanup belongs alongside in the other files that need it: redundant boxing in `BankTransaction` and an awkward cast in `BankRegistrationFragment`. A test only needs to confirm that parsing and the login and statement requests still work as before, with no new compiler warnings.